The dialog's view setup code passes raw numbers for visibility and text alignment (8, 0, 17). Readers have to remember what each number means, and these uses are easy to get wrong. The calls should use the named Android framework values, with behaviour left exactly the same.

In the initView path of CommonNormalDialog, the description view is hidden with setVisibility(8) when empty is nonzero and shown with setVisibility(0) otherwise. The cancel button is shown with 0 when isCancel is set. When isCenter is true, content and description get setGravity(17). These values match View.GONE, View.VISIBLE and Gravity.CENTER, so I'll use the named constants and add the android.view.Gravity import. View is already imported. The values are compile-time constants with the same meaning, so no visible behaviour changes. In particular, GONE stays GONE and does not become INVISIBLE, which would keep the empty description taking up space.

The same cleanup is going into other views, such as the notice fragment, the contributor popup, the measure-spec checks and the styleable indices. So I'm keeping this dialog consistent and not adding a local helper. No test is strictly needed. If one is added, it should check that an empty description ends up GONE, that the cancel button is VISIBLE when enabled, and that text is centred when isCenter is set.